When I tap a non-downloadable item in the download list and no installed app can open its link, the app crashes. It should stay open and tell me that no app can open the link, so one unusual URL doesn't take down the whole screen.

In DownloadAdapter's click handler, downloadable items go to startDownload. Every other item builds an ACTION_VIEW Intent from item.getUrl() and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment even says so, and nothing catches it, so the app crashes. One option is to check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check report "no handler" when one exists. Catching the exception around startActivity is more direct, and the failure is still reported honestly.

On failure I show a message through ToastHelper, "No app can open this link.", and I'll update the comment to describe the toast. The downloadable branch stays as it is. A test should start a view intent that nothing resolves and check that no crash happens and the toast appears. It should also check that a resolvable URL still launches normally.